The sync result codes are passed around as bare integers. The sync thread, the sync screen and the SyncML session code all call setCurrentSyncStatus with literals like 4, 5 or 7, and they switch on values like 0, 13, 1 and 14 through 18. To read any of these you have to remember which number means network error, cancel, partial success or server error, and one wrong digit would pass unnoticed. I want every place that sets or checks a sync status to use a readable name. The numeric values and the current behaviour must stay exactly the same.

In AndroidSyncThread the sync status is a plain int held by ScreenSync. The thread sets 4 when the settings response is missing or returns code -2, and again when the blacklist update fails while the network is up. It sets 5 before initiateSync and again in its catch block. After the sync it switches on the transaction status: 0 and 13 clear the first-sync flag, 1 may load remote settings, 7 and 8 record a cancel, and 5, 11 and 14 through 18 record a failure. ScreenSync, SCLSession and ConvergedSCLSession use the same numbers independently when they set statuses or pick result messages. Nothing ties those numbers together. Only the comments near each call hint at what a code means.

I'll use named int constants on a Status type in com.cylevan.core.syncml and import it wherever a status is set or compared. The mapping follows from how ScreenSync already uses the codes. Its result dialog uses 0 for success, 1 for invalid credentials, 9 for empty credentials, 7 and 8 for cancelled, 4 for connection error, 18 for server error, 13 for partial, 14 for billing, 11 for no database selected and 15 for sync already running. That gives fOK, fAuthFail, fNoCreds, fCancel, fAbort, fNetworkError, fServerError, fPartial, fBillingError, fHaveNoDB and fSyncAlreadyRunning. The session code supplies the rest: 2 is set on a database failure, 3 on a MIME mismatch and 6 on a protocol version mismatch, so those become fDBFail, fWrongMIMEType and fWrongVersion. For 5 I use fFail, the generic failure. For 16 and 17, which only appear in the failure branch of the thread's switch, I use fNoStorage and fBlocked.

I considered an enum, which the grouped switch cases might suggest. I'm not taking that route. setCurrentSyncStatus and getCurrentSyncStatus work with ints, and the thread logs the status as a number. An enum would change signatures across every caller and the statistics path for no behavioural gain. It also matters that Java switch labels must be compile-time constants. The new names therefore have to be static final ints with literal initializers, or every case label here and in ScreenSync stops compiling.

The main risk is a value that drifts. Each constant must equal the literal it replaces, or a branch quietly changes meaning. Examples would be a cancel handled as an abort, or 16 or 17 falling out of the failure group into the default branch. Some constant values also reach the engine and statistics as raw numbers, so renumbering would change what gets recorded. The comments in this thread still say "status 4" and "status 5". I'll probably leave them, since they describe the current numbers accurately, but they should be checked against the new names.

The same treatment has to reach every other place that sets or compares a status. That includes the cancel path and both finish checks in ScreenSync, which compare against 1 and 9. It also includes the retry, authentication, header-check and MIME paths in SCLSession and the connect and media-result paths in ConvergedSCLSession. I still need to look through the remaining files for any leftover literal passed to setCurrentSyncStatus or compared with getCurrentSyncStatus.

A test should pin each named constant to its number, covering 0 through 9, 11 and 13 through 18. It should also check that the thread's post-sync switch still sends 5, 11 and 14 through 18 to the fail recording, 7 and 8 to the cancel recording, and 0 and 13 to the first-sync cleanup. Finally it should confirm that the screen still stays open for 1 and 9 but finishes for the other codes.